The katana's charge-cap calculation does a redundant float multiply, `enchantLevel * 1.0f`, in three places: the bonus damage getter, the max-charge check and the tooltip/overlay code. It reads as if a per-level scaling factor were meant to be there. Please tidy these spots so the cap is clearly "default cap plus one per enchantment level", with no change to gameplay values.

Right now `getBonusDamage`, `isChargeMaxed` and the block that builds the highlight colours and READY status each compute the cap as `DEFAULT_BONUS_DAMAGE_CAP + (enchantLevel * 1.0f)`. Multiplying an int by 1.0f only serves to promote it to float. That promotion already happens when an int is added to the float constant, so the multiply adds nothing. It also suggests a tuning knob that does not exist. I'll replace it with a plain `DEFAULT_BONUS_DAMAGE_CAP + enchantLevel` in all three spots. The value is identical for every level, including 0, and since enchantment levels are small, int-to-float conversion is exact.

I could pull the cap into a shared helper, since the expression is repeated and `isChargeMaxed` compares against it with `>=`. But the request is a small readability cleanup, and the three sites need to stay in sync however they are written, so I'm keeping it inline. The ticks-to-max line already reads cleanly with `200L` and stays as is. A test should confirm the cap equals the default plus the level for levels 0 and above, and that `isChargeMaxed` flips exactly when the bonus reaches that value.